The access tests never cover registering a brand-new organisation. Nothing checks that someone can open Register from Login, enter an unknown trust code, fill in the organisation form (including the country, state and city pickers, the other picker fields and a logo from the gallery), press Next and land on the OTP screen with an OTP actually issued. The existing account, logout and privacy tests are also unreliable: right after login, Home's first sync may open another screen, and the tests can mistake that screen for the one the user opened. Both gaps should be closed.

Today the access tests reach Home through `logIn` or `homeAfterLogin`, tap a control such as `ivLogout`, and then call `awaitStartedActivity` or read a popup, assuming the next started screen is the one the tap opened. Home's first sync may start branch details on its own, and that intent sits in the started-activity queue ahead of the user's. So whether a test passes depends on what the sync did. Registration is only touched indirectly, in the picker tests, and nothing follows it through to the OTP step.

To fix the ordering, I want a small helper that empties the queue of started activities just before the user action. I drain it on the application's shadow, not on one activity's, because Home and Login each start screens and I want every earlier start gone. I call it in the places where a sync or an earlier screen might have queued something: after settling on Home in the accounts, logout and privacy tests, and before logging in again. Adding sleeps would be a worse choice, because the sync is not something the test can time. For the accounts test I create two branches, B7 and B8, under the same token, so that "My accounts" really has two branches to list and switch between.

The new registration test starts at Login, taps `tvRegisterNow`, and opens Register from the intent it starts. That is the same path the picker test now takes, instead of building Register directly. After `ivTrustCodeNext` with an unknown code, it waits for `llCompanyName` to become visible before filling anything. Plain text fields get a tiny helper. The picker fields each open `DifferentListActivity` for a result. For those, a helper clicks the field, opens the picker from the intent it started, clicks the matching row in `rvCommon`, feeds the picker's result code and intent back through `receiveResult`, and asserts that the field now shows the row. That last assertion catches a picker whose answer never reaches the form.

Order matters for the pickers. State depends on the chosen country and city on the chosen state, so I pick India, then Maharashtra, then Pune. The state list is loaded per country in the view model, and that loading is changing alongside this. If a dependent list comes back empty, the row click fails here with a clear message rather than later.

The logo goes through a dialog. I click `ivUploadLogo`, choose the first item of the latest alert dialog (the gallery), and answer that screen's start with a `file:` URI to a real 8×8 PNG written to a temp file. A real image matters because Register probably decodes or uploads it, so a fake URI would fail in ways unrelated to the flow. I drain the queue again before pressing `tvNext`, so the logo and picker starts can't be mistaken for the next screen.

The test should pin three things. The screen started after Next is `OTPActivity`. The fake server recorded an OTP. And logging in with the new email and password answers that an OTP has been sent, which shows the account was created but is not yet verified.